When a deep link such as a settings page link or a tapped push notification reaches the running phone app, pressing back from the opened page closes the app instead of returning to the lobby underneath. A tapped push can also report its open more than once. Links should open on top of the existing back stack, back should return to the lobby, and each push open should be reported exactly once.

MainActivity.onNewIntent currently passes the intent to navController.handleDeepLink. The phone activity is single-task, and the system delivers the link with FLAG_ACTIVITY_NEW_TASK. On that flag handleDeepLink restarts the task and rebuilds the back stack from the graph, so the lobby is lost and back finishes the activity. The deep-link test for the settings page even asserts phone.isFinishing, which only records that bug. The restarted activity probably also sees the push intent again and reports the open a second time. Instead I build a NavDeepLinkRequest from the intent's data, action and type. If navController.graph.hasDeepLink matches it, I call navigate, which pushes the page onto the current stack. Links that don't match are ignored, as handleDeepLink would ignore them.

The tests hide this because the Session link helper and the push test pass intents without the flag. Both need to add FLAG_ACTIVITY_NEW_TASK so they behave like the system does. The settings test should then wait for socialLobbyFragment after back instead of asserting that the activity finishes. The push test should check that "delivery-41" appears in openEvents exactly once after the UI settles.